When the user-defined distribution file is read, the scanner over it is never closed. This happens after a normal read. It also happens when a definition line is rejected with a syntax error, such as too few arguments, a name not starting with "user_", a bad parameter count, an unknown type, a bad generator flag or a duplicate name. The file stays held open until garbage collection. On some systems that blocks the user from editing or deleting the file before retrying. The file should be released every time it has been read, whether parsing succeeds or fails, and the parsed definitions and error messages should stay exactly as they are.

The method reads leading definition lines from a scanner. It skips blank lines and stops at the first non-empty line that does not start with '!'. Each definition line is split on spaces and '!' into a name, a declared parameter count, the type tokens and a generator flag. The line becomes a DistributionSkeleton that is stored in userDistributions. The method has seven separate places that throw a SyntaxException. Nothing in it ever calls close on the scanner, either on the normal way out or on any of those throws.

The cause is simply that closing was never written, and the throw sites make it worse. A user who gets a syntax error is the one most likely to fix the file and run again, and that is exactly the path that leaves the handle held longest. The same shape probably exists elsewhere. The configuration reader in Generator loops over a scanner in the same way, so I want the same guarantee there.

I will wrap the whole read loop in a try with a finally that closes the scanner. Closing before each throw would mean seven copies of the same call, and an eighth exit added later could easily miss it. Catching the exception, closing and rethrowing adds nothing that finally does not already do. Try-with-resources would fit if the scanner were created here, but it is declared and opened earlier in the method. Moving its construction would touch more than I need. The body of the loop stays identical and only moves one indent level deeper. Every message, the lineCount handling and the duplicate-name check are unchanged.

Several edge cases matter. The loop can also end by break, when the first non-definition line is reached. After that, the scanner is closed. I need to confirm that nothing after this method, or in its caller, expects to keep reading the remaining lines from the same scanner. Closing a Scanner also closes its underlying source, so if the caller passes in a scanner it still uses, that changes behaviour. That needs a check before I commit to it. Runtime failures also pass through the finally, so the file is released on those too. One such failure is NoSuchElementException from lineTok.nextToken, although the token count check should prevent it. An empty file simply closes at once.

Other resource leaks of the same kind are worth a look in this pass. The Generator configuration loop gets the same try/finally treatment. The generated Fortran code in Input can leave files open as well. It reads a matrix from unit 16 and never closes it. It also returns straight out of the initial-values read loop at end of file instead of leaving the loop and closing afterwards. These are separate files, but they fix the same "opened, never closed" problem and belong together.

A test should feed a file with a bad definition, for example a name without the "user_" prefix. It should assert that the SyntaxException still carries the same message, and that afterwards the file can be deleted or reopened for writing. That check is the one that catches a lingering handle on Windows. A second test should parse a well-formed file with several definitions followed by a non-'!' line. It should confirm that the resulting map is unchanged and that the file is released. A duplicate-name file should still be rejected on the second definition.